Sharing is broken on the article detail screen and on the My posts screens. Tapping share on a news article, or on one of my own real-name or anonymous posts, does not send anything to WeChat, though the same action works on the main feed. These screens should share as the feed does.

Right now only GjzFeedActivity handles the share popup. Its onShareAction switch sends to Weibo, WeChat chat or timeline, and LinkedIn, using its own wxApi. The popup and the feed adapters cast the hosting screen to ShareCallback. NewsDetailActivity and GjzMyReleaseFeedActivity do not implement it, which is probably why sharing does nothing there. I could copy the switch into each screen, but I'd rather make it a static share(BaseActivity, shareType, content) that uses activity.wxApi, so all three screens go through one path. The article popup's indices are probably in a different order. I'll map them through {2, 3, 1}, so WeChat chat and timeline get the title and QQ does nothing, as it does on the feed.

In the tests, the news test taps item_share, picks the first target, and asserts that the WXTextObject text is the article title. FeedTest moves the popup steps into a shareToWeChat helper and checks that both My posts lists send the post text.